In the wallet screen, if a server response can't be parsed as JSON, the loading dialog stays on screen forever. The user is stuck behind a spinner and can't do anything. In every such case the progress dialog should close, so the screen becomes usable again.

In WalletActivity, three Volley success listeners each parse the response inside a try block and catch JSONException. The catch only calls printStackTrace. The pDialog that was shown before the request is presumably dismissed on the normal parse paths. When parsing throws, though, nothing closes it, so the UI is left blocked. The fix is to call pDialog?.dismiss() in each of those catch blocks. I'm keeping the safe call because pDialog is nullable.

I considered a finally block, but I'm not using one. Some success branches go on to show dialogs or toasts, and I don't want to change the ordering there. Also, a dismiss on a dialog that is already closed is harmless, but a finally would mean touching every path. The same leak probably exists in UserRegistrationPhase3Activity and ShowAddDependentSheet, and both should get the same dismissal in their catch blocks. A test should feed malformed JSON to each listener and check that the dialog is no longer showing afterwards.